View lookups in the dialog web view fragment, like the view bindings and pager fragment, reference ids through R.ViewIds instead of the standard R.id class. The code should use the standard resource id class so it resolves consistently with the rest of the project's resources and builds normally.

Right now initViews in BaseWebViewDialogFragment looks up dialogTitle, dialogWebView and dialogClose through R.ViewIds, while the string for the close button already comes from R.string. ViewIds is not the conventional resource-id class. Several binding classes use it too, and they call several different lookup helpers: b_2.g, ViewLookup.findChildView, ChildViews.findChildView, and a bindings.ViewBindings. What these names refer to is unclear. The consistent fix is to point every id reference at R.id. In the binding classes, I also switch lookups to androidx.viewbinding.ViewBindings.findChildViewById.

In this file the change is small. The same three ids come from R.id, and the title text, URL load, close label and click handler stay as they are. Other places need the same treatment, probably including BaseViewPagerFragment's tabs, viewPager and imageView1, and any remaining R.ViewIds uses still need a sweep. There is no runtime logic to test. The check that matters is that the project compiles and the dialog still finds all three views, so none of them comes back null.